The activities still cast the results of findViewById to EditText, ImageButton and CropImageView. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They add noise to the view-binding code. The calls should be cleaned up with no change in behaviour.

In the OCR activity, _field is assigned by casting findViewById(R.id.field) to EditText. The read and stop buttons are each cast to ImageButton before their click listeners are attached. The crop activity's findById does the same for cropImageView. With a build setup whose findViewById is generic and infers its return type from the assignment target, these casts only repeat the declared type. I drop the casts and rely on inference from the field or local variable type.

This changes nothing at runtime. The inferred type equals the old cast target, so a layout that binds an ID to the wrong widget still fails with a ClassCastException at the same spot. The lookups and listener wiring stay as they are. I still need to check that the project's compile SDK really provides the generic signature, or the build would break. There is no behaviour to test. A successful build plus a quick launch of both screens is enough.